Tapping the order-status button on the sale-return screen should bring the user back to the main tab screen with the orders tab (tab 2) selected. Today the home screen ignores which tab it was asked for and always lands on the first one. Also, if the permission prompt comes back with no results, the home screen can crash. Both should be fixed so the return flow lands in the right place and does not crash.

HomeActivity sets up its pager, shows currentTab (still 0) and calls onTabChanged(0). Nothing reads an intent's "tab" extra. SaleReturnActivity now launches HomeActivity with "tab" = 2 and FLAG_ACTIVITY_CLEAR_TOP, so the request is lost. Depending on the manifest launch mode, CLEAR_TOP either recreates the activity or delivers the intent to the existing one. I don't want to rely on either, so I read the extra in both places: in setup right after the first tab is shown, and in onNewIntent. In onNewIntent I call setIntent, so later getIntent() calls see the latest request. Instead of calling pagerAdapter.showTab directly, I route through onClick on the matching tab view. That way a tab that needs login goes through the same check as a real tap. A missing extra defaults to -1, and anything outside 0 to tabViews.length-1 is ignored.

Separately, onRequestPermissionsResult reads grantResults[0] whenever requestCode is 0. When the request is interrupted, the array can be empty, so I also require grantResults.length > 0. Tests should check four things: an intent with tab 2 selects tab 2, both at creation and when the intent arrives at a running instance; a missing or out-of-range extra leaves the first tab showing; a logged-out user still gets the usual login handling; and an empty grantResults array does not crash.